The helper APIs that Geometry calls have been renamed in AnimationUtil, Entity, Unit and the player profile. Several old names were misleading: the profile's level-0 lookup was described as a route index but actually picks a character to visit. Other helpers had near-duplicate names for the same job, such as separate byte and short fill or compaction routines. Geometry no longer builds against the new names. It needs to call the renamed methods and fields, with no change in what level loading, slot setup, viewport drawing or sprite lookups do. Its comments should describe selectedIndex and the palette table truthfully.

Geometry reads its level data through AnimationUtil's stream helpers. It calls readInt2 for tile flags, sprite animation words and the int tables. It shrinks each freshly read matrix with asShortMatrix or asByteMatrix depending on element type, and it clears arrays with fillShorts or fillBytes. On the entity side it reads positions with getPosX and getPosY and releases units through a method called tickUnit. On the profile side it calls findRouteIndex, getCharacterStateFlags and the characterStates table. All of these now live under other names, so the work here is to move every call site over, one by one, without touching the logic around them.

The matrix and fill helpers are the simplest part. The type-split names have become single overloads, compact and fill, and Java picks the right one from the argument type. So tileLinks, frameTable, groupMembers and ruleL, the short matrices, and pixelRows plus the byte rule tables can all call compact. slotKinds, occupancyMap and the layer pixel buffers can all call fill with the same fill values as before, which are -1, 0, 0x10 and 0x80. readInt2 becomes readInt at all three places. The shortLookup and paletteLookup indexing around those reads stays exactly as it is.

The sprite lookups need more care. spriteBitValue already passed (attr, spriteAnim, flag) to indexOfIntMasked, so it maps directly onto indexOfNthMaskedInt with the same arguments. spriteProp used indexOfFlag(flag, spriteAnim), and that function is gone. My reading is that it found the first masked match, so I express it as indexOfNthMaskedInt with 0 as the first argument. Note the different argument order: the table comes second and the mask third. I should check in AnimationUtil that a zero count really means "first match" and that the miss value is the same as before. That is what a test should pin down. For a given id, spriteProp should return the same index it returned before, including when nothing matches.

In updateViewport, the clip getters and setter map onto getViewWidth, getViewHeight, getViewX, getViewY and drawSprite. I keep each call in the same position with the same arguments, so the saved clip is restored in the same order and the four-part wrapped blit keeps its rectangles. The new names read oddly against the values they hold: clipX comes from getViewWidth. So I need to look at AnimationUtil and confirm that each renamed method still returns what the old one did, and not just trust the names. The depth sort and the on-screen test only swap getPosX/getPosY for getX/getY. The existing comparison of getRenderY against getRenderX is carried over unchanged.

On the profile side, findRouteIndex becomes pickRandomActiveCharacter. That is the real reason to fix the comments: selectedIndex is described as a route result, but it holds the character the profile picks to visit on level 0, and it is reset to -1 on every other level. I'll update both the field's javadoc and the comment in the build routine. getCharacterStateFlags becomes getCurrentDayMask in spriteSpeed, and the bit-4-over-bit-1 logic stays as it is. applyPalette now indexes characterStats, and its comment should describe the fallback for a negative id as character 0's appearance row, not "state 0". The unit loops in both builders call release instead of tickUnit, under the same typeId != 0 guard.

Other callers of these APIs, such as GameLogic and Entity, are being moved in parallel. So the whole project should compile once every site is updated, and any leftover old name shows up as a build error. Beyond compiling, a useful check is to load level 0 and one other level. It should confirm that selectedIndex is a valid character index or -1 as expected, that the occupancy map and slot kinds start from the same fill values, and that the viewport draws and restores the same clip as before.